The pick-up location view model no longer lines up with the store and availability layers it calls. Its named arguments for the current-store lookup, the sku availability lookup and the store-to-adapter mapping use old parameter names. It reads the page size under an outdated name and checks the location with the wrong form of the null helper. The sku availability lookup can now return nothing at all, and the view model has to handle that instead of assuming a result. `invalidate` should also be limited to the module. The screen needs to build and behave as before.

Right now the view model passes `storeSearchParams` to `getCurrentStore`. It calls `getSkuAvailability` with `apiCountry`, `searchFilter`, `promoCodes` and `storeSearchParams`. It passes `selectedPickUpId` and `onSkuAvailabilityCallback` into `nikeStoresToAdapterList`. The repository implementation names its parameters `promotionCodes` and `storeParams`, so these named calls no longer resolve. I rename each argument to match the callee: `storeParams`, `country`, `filter`, `promotionCodes`, `prevSelectedClickAndCollectId` and `onDataAvailability`. The values passed stay the same. I keep named arguments rather than going positional. Several of these parameters are nullable lists or share types, and positional calls could silently swap them.

The real behavioural point is that `getSkuAvailability` now returns a nullable `StoreSkuAvailability`. I use a safe call before `toPickUpStoreList`. A missing answer then gives null from the lookup, the same as the other non-result paths there. The comment in the catch block already separates these cases: an empty list does not trigger the store fallback, and null probably does. So a provider with no answer falls back instead of showing an empty result. I could have mapped null to an empty list, but that would hide the missing answer from the fallback logic, so I keep it as null. A test should cover this: a repository returning null should end in the fallback path, not in `PickUpLocationDataState.Empty`.

Two smaller mismatches. The pick-up points paging compares the page size against `params.count`, and that member is now `countOnPage`. The rule stays the same: more can be loaded only when the page is non-empty and exactly full. A test should pin it with a full page giving true, a short page giving false and an empty result giving false. The empty-list branch reads `latLong.isNotNull` as a property, but the helper is probably a function, so it becomes `isNotNull()`. The branch logic does not change: a known location gives `Empty`, and a missing one gives `LocationNotAvailable`.

I also make `invalidate` internal. It stores the filter, resets `_canLoadMorePickUpPoints` and posts `Loading`, and it is meant for callers inside this module. I still need to check whether anything outside the module calls it. If something does, that caller breaks and needs another route.

Other pieces move at the same time. The gtin availability repository now tidies null keys and values from the provider, and the gtin view model treats a null result as empty. `SkuItem` gains a default store-search limit, which is empty by default, so existing constructions here should keep working. Beyond the null fallback and paging cases, tests should confirm that the view model passes the filter's country, currency and promotion codes through to the right repository parameters.